Across the codebase, including this scrollable gesture node, the code relies on helpers with unclear short names for common Kotlin runtime operations: the unit result value, null-tolerant equality checks, and similar checks. This makes the logic hard to read and review. The code should refer to these through the standard Kotlin runtime names instead, with no change in behaviour.

In `ScrollableNode`, the drag path builds its `unit` result from `eb.p_2.a`. It returns that value unless the inner call reports `COROUTINE_SUSPENDED`. `onEndAnchorChange` and `onStartAnchorChange` start their lambdas only when `n` is set and `ub.j_2.a` finds that the anchor is not the no-op default in `DragDefaults`. From how they are used, `eb.p_2.a` is probably the Kotlin `Unit` instance and `ub.j_2.a` is probably null-tolerant equality. I want to use `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` directly, so the "real handler replaced the no-op default" rule reads plainly. I am not adding local wrappers, because the standard names already say what they mean.

The same replacement is needed in the other files. There I also replace the no-branch exception and the not-null parameter and expression checks with their standard counterparts. Before swapping, I still need to confirm that each helper really matches its standard counterpart. The main points are null handling in equality and which exceptions the checks throw. A test should check three things. First, an anchor change launches nothing while `endAnchor` or `startAnchor` is still its no-op default. Second, it launches once a different handler is set and `n` is true. Third, the drag call still returns the suspended marker unchanged and the unit value otherwise.